The test comments across the suite begin with codes such as "J4:", "J6 rules:", "J10, J13 rule:" or "S1:". These point to a journey numbering that a reader of the tests has no way to look up, so they add noise and do not explain anything. The comments should describe only the behaviour each test pins down, read well on their own, and keep the "Rule:"/"Rules:"/"Error path:" wording where it helps. The tests themselves must stay exactly as they are.

In NavigationTest, each test has a one-line comment that starts with a journey code: "J4:" for the agreement pages, "J4 rule:" and "J4 rules:" for the web page pull and back behaviour, "J5:" for the main tabs and "J7:" for opening a room from Home. The rest of each comment already says what the test checks, for example that Back steps through web history before closing, or that state 2 opens LiveRoom and state 1 opens LivePreview. Nothing in the code uses these codes, so they only point at an outside scheme the reader probably doesn't have.

I could explain the codes somewhere, but that keeps the dependency alive. It's simpler to drop the prefix and keep the description. Where the comment starts with a plain code, I capitalise the first word that remains ("Agreement…", "A live room…", "Home loads…"). Where the code is followed by "rule"/"rules", I keep that word as "Rule:"/"Rules:" so the split between main-path tests and rule tests is still visible. The other test classes get the same treatment: LoginTest, PreviewTest, PreviewGoodsTest, StartupTest (including "S1:"), SessionTest, LiveGoodsTest and HomeTest. Combined codes like "J10, J13 rule:" become just "Rule:". "J6 error path:" becomes "Error path:". Before finishing I'll search for any remaining code prefixes in files I haven't touched yet.

Only comments change, so no test behaviour moves. The check is that the suite compiles and passes exactly as before. No new test is needed.